FbToggleButton still pulls its layout, its styleable attributes and its density helpers from loosely named shared holder classes, LayoutRes2, RichInputStyleable and DimensionUtils. It does not use the module's own generated resources the way the other widgets in the UI package are now being set up. As a result its resource references are opaque, and they are tied to classes that are on their way out. The toggle button should resolve its layout and attributes through the module's own resources and use the current density utility. Its behaviour must stay exactly the same: default text size, default colour, and attribute handling.

Today FbToggleButton inflates its view through LayoutRes2.view_toggle_button. It reads its TypedArray with RichInputStyleable.FbToggleButton and picks attribute indices like FbToggleButton_toggleButtonTextSize from that same holder. It computes defaultTextSize and applies the text size through DimensionUtils. None of these names says which module owns the resource. RichInputStyleable in particular sounds like it belongs to the rich input cell, not to a toggle button. The sibling widgets RichInputCell, SwitchProfileItem and ProfileItem are moving to R.layout and R.styleable at the same time, so this class has to move with them, or it becomes the last one holding the holders alive.

The replacement is straightforward. I import com.vallenix.android.ui.R and use R.layout.view_toggle_button, R.styleable.FbToggleButton, and the R.styleable indices for text size, text colour, text colour state list and text style. I also swap DimensionUtils for DensityUtils, keeping the spToPx and setTextSizePx calls. I am choosing the module's own R rather than another shared constants class because the attrs and layout probably live in this UI module. R is what the build actually generates for them, so the indices cannot drift out of sync with the declare-styleable.

The logic stays as it is. The colour state list is still applied after the plain colour so that it wins. The appearance is still read via getResourceId with a -1 fallback. defaultTextColor is untouched. What I need to check is that DensityUtils really offers spToPx and setTextSizePx with the same semantics. spToPx(14) feeds a public static constant, so any rounding difference would shift the default size. ViewIds7 stays imported for view lookups; whether it should also give way to R.id is a separate question. I also still need to confirm that the styleable entries exist in this module's attrs.xml under exactly these names. Otherwise the build fails or the indices point at other attributes.

A test should inflate FbToggleButton from XML with and without each attribute. It should then assert that the text size defaults to 14sp in pixels and that an explicit toggleButtonTextColor is applied. It should also check that a colour state list overrides the plain colour, and that a text style attribute changes the appearance. That pins down that the resource remapping kept every index correct.